The code that builds and adds the panel window in BaseWindow is hard to read. It uses bare numbers for the window's width, height and pixel format. The window parameters and the panel size parameters both use a short, unclear name. Anyone changing the window setup has to look up what -2 and 1 mean before they can reason about it. Please make this code self-explanatory, using the framework's named values and clear names. The window and panel must look and behave exactly as they do now, in both portrait and landscape.

Right now BaseWindow creates a WindowManager.LayoutParams of type TYPE_APPLICATION_ATTACHED_DIALOG with width and height passed as -2. It sets format to 1 and flags to FLAG_NOT_TOUCH_MODAL, sets gravity to START | TOP, and adds rootView. The local is called mb, and setSize reuses mb as its parameter name for the child's ViewGroup.LayoutParams. In setSize, portrait gets a 430dp height with full width, and landscape gets full height with a 375dp width. Nothing here is broken. The problem is that -2 and 1 say nothing to a reader, and mb doesn't tell you it's a layout params object.

I'll swap the literals for the framework's own constants. WindowManager.LayoutParams.WRAP_CONTENT is -2, and PixelFormat.RGBA_8888 is 1, so the values the window manager receives don't change. That means importing android.graphics.PixelFormat. I'll rename mb to layoutParams in both places. I'm not adding class constants of my own, because the framework names already say what the values mean, and an extra layer would only hide them. I'm also leaving alone the flags, gravity, window type and the setSize dimensions. The existing comments tie the 430dp and 375dp to the distances showAnim and dismiss slide by, so any change to those belongs in a separate, deliberate edit.

The rename in setSize is local to that method, so its callers need no change. The import is the only other addition. The risk is picking a constant whose value is not identical, for example a different PixelFormat. A check should confirm the added window still reports wrap-content width and height, RGBA_8888 format, FLAG_NOT_TOUCH_MODAL and START | TOP gravity. It should also confirm the child panel still gets 430dp by match-parent in portrait and match-parent by 375dp in landscape.